On the course progress screen, tapping a course whose status is missing crashes the app when it should simply do nothing. Separately, once data arrives after an earlier empty result, the "no info" placeholder stays visible above the rebuilt lists. Both should behave sensibly.

The click handler switches directly on the status String, and a comment warns that status must not be null because a Java switch on a null String throws a NullPointerException. In practice that promise can't be relied on, since the status comes from server data, so a null value crashes the fragment. I want null to behave like any unlisted status, which already falls through and does nothing. Mapping null to an empty string inside the switch expression does that without an extra branch, as long as "" is never a case label. I'll rewrite the comment to match. A test should click an item with a null status and expect no crash and no intent launched.

In the response callback, both list views are cleared and rebuilt on every response, but noInfoLayout is never hidden there. So if an earlier empty result showed it, it stays on screen over real data. Hiding it at the same point where the lists are cleared keeps each response's rebuild self-contained. I still need to check that the empty-result path sets it back to visible after this. A test should feed an empty response, then a non-empty one, and assert the placeholder is gone.